The Robolectric test helpers repeat the same small routines. The org tests' helper class and the order flow's helper class each carry their own copy of waiting for a toast, pressing a dialog's positive button and waiting for a started intent. Each staff-roles test also opens the organisation structure step by step. These generic helpers should live once in the shared screen driver that all feature tests use. Opening the structure screen and waiting for its two groups to load should be one reusable step, so the tests stay short and consistent.

Today the org helper class has a `toast` method. It polls `ShadowToast.getTextOfLatestToast()` through `Screens.waitUntil`. It also has a `confirm` method that takes the top dialog from its own `dialog()` lookup and presses `BUTTON_POSITIVE`, covering both the support and the framework `AlertDialog`. The order flow helpers keep near-identical copies as `toast`, `confirmAlert` and `started`. None of this is specific to orgs or orders, so I am moving it into `Screens` as `waitForToast`, `confirm` and `started`. There is one real copy of each now. The shared toast wait keeps the order flow's better failure message, which names the last toast shown. Dropping the org copies also drops the `DialogInterface` and `ShadowToast` imports here.

`StaffRolesTest.openStructure` clicks `add_organizational`, follows the started activity, then waits until the `my_listview` adapter exists and has two groups. The adapter loads after the backend answers, so the null check has to stay ahead of the group count. I'm making that sequence a static `structure(home)` in `Org` that returns the controller, because the card can probably lead to the role list as well, and more tests will likely want it. The caller still reads `list` itself for later checks. That costs one extra `findViewById` call and keeps the helper's return type simple.

Callers have to switch from `Org.toast` to `Screens.waitForToast`, and any `Org.confirm` users have to move to `Screens.confirm`. Other test files that used the removed order helpers still need a look. `Screens.confirm` takes the latest dialog from `ShadowDialog.getLatestDialog()`, while `Org.confirm` used `Org.dialog()`. I should check that the two lookups pick the same dialog where org tests confirm. The existing staff-role tests, with their unchanged toast texts and group counts, are what show the refactor kept the behaviour.